Our socket factory wraps the platform trust manager so it can ask OCSP responders about revocation after the normal chain check. Because the wrapper only offers the plain chain-and-auth-type checks, the platform never sees the socket or engine for the connection. So it cannot apply its connection-aware checks, such as matching the certificate to the host name when endpoint identification is turned on. The wrapper should keep every check the platform would normally run for a given connection, including host name matching. The OCSP revocation check should still run on top, with its current lenient behaviour.

Today RevocationCheckingTrustManager implements X509TrustManager. Its checkServerTrusted(chain, authType) first calls platformTrustManager.checkServerTrusted(chain, authType). It then asks OCSPChecker about the chain, logs the status, and throws a CertificateException only when the response is INVALID. Client checks and getAcceptedIssuers simply delegate. The trust manager never receives the Socket or SSLEngine of the handshake, so the platform trust manager only ever gets the two-argument calls.

That is the root of the problem. The TLS stack gives the connection-aware calls, with a Socket or SSLEngine, only to an X509ExtendedTrustManager. Those calls let the platform read the handshake's SSLParameters, including the endpoint identification algorithm and the peer host, and match the certificate to the host. Given a plain X509TrustManager, the stack probably wraps it in an adapter whose behaviour differs by provider. I don't want host name matching to depend on that. Our own delegation also drops the connection, so the platform manager we hold can never run those checks itself.

The fix is to make the wrapper extend X509ExtendedTrustManager and implement the four connection-aware overloads. Each one forwards the Socket or SSLEngine to the platform manager when it is itself an X509ExtendedTrustManager, which is probably the usual case for a TrustManagerFactory result. Otherwise it falls back to the two-argument call, so a plain platform manager behaves exactly as before. I thought about checking the host name myself with a HostnameVerifier inside the factory. That would duplicate logic the platform already has, and it would ignore whether endpoint identification is actually switched on for a given socket. Delegating keeps the platform as the single authority.

The server-side overloads all need the same OCSP step afterwards. I'll move the OCSP query, the log line and the INVALID check into a private checkRevocation(chain) helper. All three checkServerTrusted variants call it after the platform check, so the revocation policy stays identical. The client-side overloads only delegate, as the existing two-argument checkClientTrusted does; no OCSP is added there. The class comment should say that the platform check, for a socket or engine, also covers the host name when endpoint identification is on.

Edge cases: if the platform manager is not extended, nothing changes, and host name matching is left to whatever the stack does. The two-argument methods stay for callers without a connection. OCSP still runs only after the platform accepts the chain, so a rejected chain never triggers network requests. I should also check where the factory creates sockets. If it does not set an endpoint identification algorithm on the SSLParameters, the platform will not match host names even with the new overloads. That deserves a look, though the SSLParameters import suggests it may already be configured.

A test should build the trust manager over a platform manager that accepts a known chain. It should then run a handshake to a host name the certificate doesn't cover, with endpoint identification set to HTTPS, and expect the handshake to fail. With a matching name, it should succeed. A second case should feed a chain whose OCSP status comes back INVALID through the Socket overload and expect the CertificateException. A third should check that a non-extended platform manager still has its two-argument method called.